The game and its tests call the game engine through names that are unclear: packages like `org.andengine.c.e`, classes like `d` and `a_2`, and accessors like `g()`, `f()`, `h()`, `c()` and `b()`. Nobody can tell at a glance that a check reads a sprite's x position or its visibility. The engine should be used through its ordinary, readable API, everywhere. For the main activity's tests, the assertions should read plainly while checking exactly what they check now. The tests must keep compiling once the activity's fields take the readable engine types.

Today the activity tests import `org.andengine.c.e.d` and `org.andengine.c.e.a_2` and call single-letter methods on them. A card sprite is a `d`. Its texture comes from `i()`, its x from `g()`, its y from `f()` and its visibility from `h()`. The scene's children come from `scene.c()`, and the status text from `status.b()`. Checking any of this means remembering which letter means what, and that is the whole problem. The assertions themselves are sound: sprites sit at `j * CARD_WIDTH`, `i * CARD_HEIGHT`, the star shows and hides on taps, two explosion sprites end hidden, and a reshuffle detaches the old sprite.

The need comes from the rest of the codebase moving to the engine's real names. `MainActivity` now extends `BaseGameActivity`. Its `scene`, `sprites`, `star` and `status` fields become `Scene`, `Sprite[][]`, `Sprite` and `Text`. `CardBoard` uses `Sprite`, `MoveXModifier` and `MoveYModifier`. `HideOnFinishListener` implements `AnimatedSprite.IAnimationListener`. Once those fields change type, locals typed `d` and calls like `sprite.g()` in the test probably stop compiling. So the test has to follow.

I match the accessors one for one, using the calls the other files already pair up. `CardBoard` swaps `g()` for `getX()` and `f()` for `getY()`. The star's `a(false)` becomes `setVisible(false)`, so `h()` reads as `isVisible()`. `scene.a(...)` becomes `attachChild`, so `c()` is `getChildren()`. For `i()` on a sprite I use `getTextureRegion()`, since `textures` is now a `TextureRegion[]`, and for `status.b()` I use `getText()`. I could instead keep the test on small helper wrappers that hide the engine calls. That adds a layer the rest of the code no longer needs, and it would keep two vocabularies alive. A plain rename keeps each assertion's meaning visibly unchanged, and that is what I want from a change meant only for readability.

A few spots need care. The explosion count loops over `scene.getChildren()` and uses `instanceof` against the animated sprite type. That type is now `AnimatedSprite`, the same one the listener hides on finish, so the count of 2 and the all-hidden check still hold. The status check still calls `toString()` on the result of `getText()`, since the text is probably a `CharSequence` rather than a `String`. The float comparisons keep their delta of 0. The combined checks keep their exact logic: `isVisible() && getChildren().contains(sprite)` for laid cards, and `first.isVisible() || star.isVisible()` for the removed pair. Those could easily flip if rewritten carelessly.

Other places still need a look. `MainActivity`'s later hunks and any other users of the old engine names still need converting. The star texture loader and the engine's test setup under Robolectric may also refer to the old names. The imports for `AnimatedSprite` and `Sprite` replace the two old imports, and nothing else in the test's setup should move.

The tests should pin down that nothing changes in behaviour. `assertSpritesOnCards` should still tie every non-empty map cell to a visible, attached sprite holding the right texture region at its grid position. The tap test should still see the star toggle, the first card hide, the score and remaining count reach 10, and exactly two hidden explosions. The stuck-board test should still find the old sprite detached. The clock test should still read "Level 1  Score 0  9:59" after one second.